On the current-account liquidation screen, documents with a zero balance still get picked up when a partial amount is spread across documents. The "liquidate by value" button also shows for actions where it makes no sense. Zero-balance documents should take nothing, and the button should appear only for invoices and delivery notes.

When the partial value is distributed, `valorDoc` is clamped to the document's `deve` range if `deve` is positive or negative. When `deve` is exactly zero, though, the `else` branch returns the whole remaining `valorParcial`. That value is non-zero, so the document passes the `valorDoc != 0.0` check, gets added to the liquidation list, and consumes the entire remaining amount. Returning 0.0 instead means a zero-balance document is skipped and the remainder stays available for the next documents. A test should check that a document with `deve` of zero is neither added nor reduces `valorParcial`.

Separately, `btnLiquidaValor` takes whatever `visibility` the `when` computed, and that is VISIBLE in several branches. I want to gate it on `viewModel.getCurrentAction()` so only FATURAS and GUIAS can show it, and every other action forces GONE. The deve header and divider views keep following the computed visibility.